In GameScreenContent2, the typography and color-scheme values read from the composition locals are cast to opaque short type names, and title text styles are built through an unclearly named helper. This makes the screen hard to read and maintain. The casts should name the Material3 Typography, Material3 ColorScheme and Compose TextStyle types, as the rest of the codebase is starting to do.

Right now GameScreenContent2 takes the typography local `u0.N0_2.a` and casts it to `u0.M0_2`, then picks `.n` or `.h` from it. It casts the colors local `u0.H_2.a` to `u0.F_2`, and it builds the title style with `q1.G_2.a`. These names say nothing about what the values are. The same roles show up in NumberButton and LetterItemContent, which are being moved to `androidx.compose.material3.Typography`, `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.text.TextStyle`. This screen should match them.

I only change the cast targets and the TextStyle helper's qualifier. The locals read, the fields accessed, the argument order and the grouping calls all stay the same, so behaviour should not change. I use fully qualified names inline rather than new imports so the edit stays small, because other types in the file are written the same way. I still need to check that no leftover `u0.M0_2` or `u0.F_2` references remain elsewhere in the file or in callers. A compile, plus a screenshot or UI test showing the title keeps its 24sp bold style and the expected color, is the right check.